The XML utility layer has grown several differently named helpers that do the same job: writing a map as repeated elements with two attributes, escaping text for XML, and skipping comment nodes. Descriptor classes each call a different variant. UserManagerDef also keeps its own class-name and display-name notion beside the naming its describable base class already provides. We want every descriptor, including the user-manager definition, to use one consistent set of XML helpers and the shared naming accessors. The XML written and the property keys offered per user-manager class should stay the same.

UserManagerDef stores the user-manager's implementation class through setClassName and the "name" attribute through setName. keys() switches on getClassName() to choose the property keys. It returns ObjectUtils.emptySet() when no class is set or the class is unknown. writeXml emits the class attribute with XMLUtils.escape and adds display-name when getDisplayName() differs from the class name. It writes the description and then the properties with XMLUtils.writeProperties. All of these are local or duplicate spellings of things that now have one canonical form. AbstractDescribable is getting a plain getName(). Its getDeploymentName() already prefers a display name set through setPath over the plain name. The sibling descriptors are moving to escapeXml, writeAttributeMap and isCommentName.

So I map the concepts onto the base class. The class name becomes the describable's name, set with setName(className) and read with getName(). The user-visible "name" attribute goes through setPath, so getDeploymentName() returns it. In writeXml, display-name is written only when getDeploymentName() is non-null and differs from getName(). That is the same condition as before, expressed with the shared accessors. I could instead keep setClassName/getClassName as thin aliases. That would leave two names for one field on this class, which is the kind of duplication this cleanup removes. The missing-class check still runs before setName and still throws InstantiationException.

For the empty set I use Collections.EMPTY_SET rather than the project helper. It is a JDK constant and lets me drop the ObjectUtils import. EMPTY_SET is immutable, while the known-class branches return a fresh HashSet. Callers of keys() that add to the result probably never did so for the empty case, but I still need to check whether any caller mutates what keys() returns. I also need to check whether ObjectUtils.emptySet has other users before anyone considers removing it. escape becomes escapeXml, and writeProperties becomes writeAttributeMap with the same arguments: the "property" element, the "name" and "value" attributes, and the indent.

A test should build a UserManagerDef from a user-manager node with a class and a name. It should check that keys() returns location and defaultGroups for EJBUserManager, path for XMLUserManager, the data-source list for DataSourceUserManager, and an empty set for an unknown class. A node without a class must still raise InstantiationException. For writeXml, the test should pin down that the class attribute is escaped, that display-name appears only when it differs from the class, and that properties are written as property elements carrying name and value attributes.